Calling signNEnvelop more than once on the same SignedAndEnvelopedData object produces output with duplicated signer infos and duplicated recipient infos. Repeated calls should add the signer only once and attach each recipient only once. Recipients added after an earlier call should still appear in the next output.

Right now signNEnvelop builds a SignerInfo and unconditionally calls se.addSignerInfo(si). It then loops over the whole recipients array, calling se.addRecipientInfo for every entry. Because se is a field that lives across calls, every further call appends another copy of the signer and another copy of each recipient, so the DER output keeps growing with duplicates. The existing comment says recipients are attached late so that addRecipient calls made between invocations take effect. I have to keep that behaviour.

I'll track the state in two private fields. A boolean signerAdded guards addSignerInfo. An int recipientsAdded records how far into recipients I've already gone, so the loop starts there and then moves the mark to recipients.length. I prefer this to rebuilding se on every call, because the object may carry other state set elsewhere. One limitation: if addRecipient replaces the array rather than appending to it, the index assumption breaks. That still needs a look. Tests should call signNEnvelop twice, with an addRecipient in between, and check for exactly one signer and no duplicated recipients.